When a subscription made through RxUtils.subscribe is disposed before it finishes, for example when a screen closes mid-request, the callback's onFinish never runs. Any loading state started in onStart is then left hanging. onFinish should run on dispose too, not only on error or completion.

Right now subscribe calls callback.onStart() up front and moves the observable onto the io scheduler, with results observed on the main thread. Per the Javadoc, onFinish runs only before an error or the completion is handed on. A dispose is neither of those. So if the returned Disposable is disposed while the work is in flight, the callback is never told that it is over. Whatever onStart set up, such as a progress indicator, stays in place.

The hook I want sits in the chain itself, so the dispose event triggers onFinish. I don't want every caller to remember to do it next to its own dispose call. I'll place it after observeOn, though I should still check which thread disposal calls it on. One edge case needs a look: if the stream has already completed or errored, a later dispose probably doesn't reach the hook, so onFinish would not run twice. I'll update the Javadoc to name dispose. A test should dispose mid-stream and assert that onFinish ran exactly once.